Two test classes, UiJobsTest and PushStatsBatteryTest, each define their own identical private helper that checks whether a given tag logged a given message. The duplication should go. Any test built on the shared game test base should be able to make this check without copying the helper again.

In UiJobsTest I have a private static logged(tag, msg). It asks ShadowLog.getLogsForTag(tag) and returns true if any entry's msg equals the given text. PushStatsBatteryTest has the same body word for word. Both classes extend GameTestBase, so the natural home is a protected static method on that base class. A separate utility class would also work, but it would mean a new file and a static import in each test. The base class is already where shared helpers like launchIntent() and idle() live.

Once the helper moves, UiJobsTest's ShadowLog import is no longer used, so I drop it, and GameTestBase needs that import. PushStatsBatteryTest probably still uses ShadowLog for other things, so I'll check before removing its import. The comparison stays an exact equals on msg, so the assertions behave as before. No new test is needed: the existing log assertions in both classes should still pass unchanged.